The realtime overlay should keep at least one point when it drops points older than the time window. Right now, if every point is stale, all of them get dropped and the live track disappears from the map. The last point should always stay visible.

The trimming loop walks pointList from the front and collects each leading point older than timeMin into ddlist, stopping at the first point at or after timeMin. The points are removed afterwards to avoid a ConcurrentModificationException. The guard meant to keep one point checks pointList.size() <= 1, but pointList does not shrink during the loop. With two or more points that are all older than timeMin, the guard never fires, every point is collected, and the list ends up empty. Only a list that already holds a single point is protected.

The fix is to count what is already scheduled for removal, comparing pointList.size() - ddlist.size() against 1. I'm keeping the collect-then-remove structure rather than switching to an iterator, so the change stays small. The comment describing the size check needs to be updated to match. A test should check that a list of all-stale points keeps exactly its last point, that a single stale point stays, and that points at or after timeMin are never dropped.